The floor configuration screens in the back office are hard to read. Local variables carry vague or misleading names: a template list called `classTemplates`, a boolean `save` inside `save()`, one-letter listeners `k` and `f`, and a generic `list` or `select` elsewhere. There are also redundant temporaries and a magic `0` compared against the option-dialog result. The goal is to tidy these classes so that names say what the values hold and the checks read plainly. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on floors and templates less error-prone.

In the floor configuration view, the template-loading code fetches `ShopFloorTemplateDAO.getInstance().findByParent(parent)` into `classTemplates`. Nothing about these templates is class-related, so the name misleads anyone reading the default-template loop. `save()` tracks success in a local boolean also called `save`, which shares the method's name and reads as an action when it means "committed". In the delete path, the code stores `hasOccupiedTables(floor)` into a local with the same name as the method. It gathers the template model's elements into `list` through an extra `nextElement` temporary, and it compares the dialog result against the literal `0`, with a comment explaining that this means YES. `applyTemplateToTables` declares `tables` on one line and assigns it a couple of lines later.

None of this is a bug. The cost is comprehension. The fix is pure renaming and inlining. The template variables become `templates`, and the save flag becomes `saved`. The occupied-table check goes straight into the `if`. The enumeration loop adds `elements.nextElement()` directly into `templates`. The option check uses `JOptionPane.YES_OPTION`, so the comment can go. I could have pulled the enumeration-to-list copy into a helper or replaced it with `Collections.list`. I'll keep the loop because it keeps the edit trivially reviewable and leaves the iteration order exactly as it is. For the same reason I am not restructuring the transaction handling in `save()`. The rollback, `closeSession` in `finally`, and the MQTT notify that runs only after a successful commit all stay as they are. Only the flag's name changes.

The companion floor view gets the same treatment. The loaded order types `select` becomes `allOrderTypes`. The listeners `k` and `f` get names describing their roles, `saveRequiredKeyListener` and `resizeFocusListener`, and every `addKeyListener`/`addFocusListener` call on the width and height fields is updated to match. In `doSave`, `floorTables` becomes `tablesToDetach`, since it holds the removed tables passed to `detachFloor`. `activeTemplate` becomes `defaultTemplate`, and I still need to look over the remaining uses of that variable in the method to be sure every reference is renamed. The `valid` temporary around `validateButtonSizes` is inlined into the `if`.

For edge cases, the empty or null template list must still clear the selected template and return early. The occupied-floor branch must still show the error and reset the view before any deletion. A NO or closed dialog must still skip clearing and deleting. `JOptionPane.YES_OPTION` has the value 0, so the comparison is unchanged, and `CLOSED_OPTION` (-1) and `NO_OPTION` still fall through. `applyTemplateToTables` must still return on a null table set.

There are no new behaviours to test, so any tests should confirm nothing moved. Saving should return true and notify only when the commit succeeds, and return false otherwise. Deleting a floor with occupied tables should leave its templates intact. Confirming deletion should delete every template that was in the model. Declining should delete nothing. Compilation is the main guard for the renames.